When the first banner ad fails to load, the fallback banner is requested with a literal "YOUR_PLACEMENT_ID" placeholder, so it can never show a real ad. Each failure also stacks another ad view into the container without cleaning up the old one. The fallback should use the app's configured second placement and replace the failed banner cleanly.

In StartActivity, the listener's onFailedToReceiveAd runs when SDK_INT is greater than 14. It finds adViewContainer, builds a new AdView with the hard-coded "YOUR_PLACEMENT_ID", adds it to the container, loads it and attaches adListener. The failed adView is never taken out of the container or destroyed. It stays in the layout and keeps its resources, and every retry adds one more view. The fix has three steps. First, remove the old adView from the container. Second, call destroy() on it. Third, create the replacement with the second placement ID from AppConfig (FB_PLACEMENT_ID_2), the same place other configuration lives, instead of writing the ID into the activity.

The same adListener is still attached to the new view. A second failure therefore runs this path again, but it now swaps one view for another instead of piling them up. Whether repeated failures should be capped probably needs a separate look. I also need to confirm that FB_PLACEMENT_ID_2 exists in AppConfig and holds a real ID.

Tests should cover a closely related point: once StartActivity is set up, paused, stopped and destroyed, nothing should remain scheduled on the main looper. That pins down that the screen's periodic work ends with the activity.